Confirming the resend dialog on a failed live-room dice message can resend the wrong message. If the row is reused for another message while the dialog is open, that other message gets resent. Confirming should resend the message the user tapped.

The resend callback passed to ChatUtils.showResendDialog reads item.msgInfo only when the user confirms. Chat rows are recycled, so between the tap and the confirmation item can be rebound to a different message. Types 0, 1, 4 and 5 would then trigger resendMsgWithReport for whatever the row holds at that moment, and type 3 would trigger resendMsg. The same late read appears in the other chat item views: the text, link, dice, distance and text-style link rows. They should all get the same fix.

I make the lambda use the msgInfo value that is already in scope for this listener instead of reaching through item. I still need to confirm that this value is fixed when the listener is bound and is not reassigned. The type checks stay as they are. The comment should no longer claim the type is read at confirmation. A test should rebind the row while the dialog is open, confirm, and check that the originally tapped message is the one resent.